The Javadoc comments on the end-to-end Robolectric test classes and their test methods label each scenario with a bare job number, such as "Jobs 71-75" or "73:". Nothing in the code says what those numbers mean, so a reader gets no help from them. They also go stale easily, since tests are merged, split and renamed. The comments should say only what each test does, in plain words. This should hold in every such test class, not just the picker tests.

Today the class comment on PickerJobsTest opens with "Jobs 71-75:", and each test's Javadoc opens with its own number. The file-picking test has 73, the picture editing test 71, the video compression test 72, the company place test 74, and the friends-and-cards forwarding test 75. The rest of each comment already describes the flow in full, from what is picked to what is then done with it. So the number carries no meaning of its own. It only points to an outside list that anyone reading the test has to look up. The numbers are also in a different order from the tests, which shows how loosely they are tied to the code.

The fix is to drop the number prefix and start the sentence with the description itself, capitalised. I could instead write the scheme down somewhere and keep the numbers. That would leave a second place that must stay in step with the tests. The descriptions already name the behaviour, which is what a reader needs. Where a comment refers to another job, as AccountJobsTest does with "Job 2's rules" and "Job 4's timeouts", I reword it by the feature: "Sign-up's rules" and "The session's timeouts". Nothing else in the comments needs to change, including the note on the GraphicsMode annotation.

The same cleanup applies to the other test classes: FeedJobsTest, ContactJobsTest, ChatJobsTest and AccountJobsTest, and probably more that still need a look. I'll search for "Job " and number-colon prefixes in comments to catch the rest. This touches only comments, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now.